Several Robolectric tests for the sales order screen repeat the same four-step setup: open the VENTAS option, build the activity, wait for the loading dialog to close, then pick the client and an article. The duplication makes these tests noisy and fragile to change. The setup should live in one shared place so each test states only the option and the article it needs.

Right now each test that needs an order with a client and article builds PedidosActivityDir through Robolectric with abrirOpcion("VENTAS", ...), waits until StartSupport.ultimoDialogo() is no longer showing, and then calls PedidosActivityDirTest.elegirClienteYArticulo. That same block appears in this item test, in DocumentosFueraLineaTest, EventosDocumentoTest, TabDocListActivityTest and in creaUnPedidoEnLinea itself. The only parts that differ are the option name ("Documento en linea", "Pedido fuera de linea") and the article ("ACEITE", "ARROZ").

I'll add a static helper in PedidosActivityDirTest, next to abrirOpcion and elegirClienteYArticulo, that takes the option and the article, performs the four steps, and returns the activity. The module stays fixed at VENTAS because every caller uses it. Each call site becomes one line and keeps the behavior it had. The tests themselves are the check: they should keep passing unchanged. One thing matters: the wait for the dialog has to stay inside the helper, before any picking happens. The repeated tap-guard clock advance is a separate cleanup, probably into StartSupport, and I'll do it alongside this.